The change-password flag on the app configuration target is named `changePasswordEnabled`, which does not match the `is…` naming the model uses for boolean flags. Rename it to `isChangePasswordEnabled` so the remote-config mapping and every reader agree on one consistent name.

In the adapter, the "is_change_password_enabled" entry from the map is parsed with `tryParse(target.isNavBarConfigExists)` and assigned to `target.changePasswordEnabled`. Other boolean flags on the target, such as `isNavBarConfigExists`, already use the `is` prefix, so this property stands out as inconsistent. The fix is a rename of the property on the configuration model to `isChangePasswordEnabled`. That model lives in another file and has to change at the same time, otherwise this assignment will not compile.

I'm keeping the parsing exactly as it is. The map key, the `tryParse` call and its fallback argument `target.isNavBarConfigExists` all stay the same, and only the assignment target changes. I could add a deprecated alias, but if the model is internal to the project, a clean rename is simpler. Every other reader of the old property name still needs a look and an update, probably including UI that hides or shows change-password. A test should pin down that a map value for "is_change_password_enabled" lands in `isChangePasswordEnabled`. It should also check that an unparseable value still falls back to `isNavBarConfigExists`.